The Trac and Bugzilla synchronization commands both need to remember which incidents were already sent when a sync fails partway. Without that, the next sync files the same incidents again instead of merging into or commenting on the existing remote ticket. Today each connector handles this separately: Trac in its own private helper, Bugzilla with an inline copy in its catch block. The two copies already differ in how a storage failure is reported. I want one shared behaviour for every connector, so a failed partial sync is recorded and reported the same way regardless of which tracker is used.

In SynchronizeSubscriptionsCommand, a private keepReportedItems takes the connector, an ArrayList of session items and the exception. If the list is empty it does nothing. Otherwise it builds a SynchronizationSessionDTO from the connector id, the current date, the exception message and false, adds the items, and stores it through SyncDAO. A DAOException is wrapped in UnexpectedCommandExecutionException. SynchronizeConnectorCommand does the same work inline inside its catch (Exception e), guarded by the same isEmpty check, and then rethrows e. The inline copy has no DAOException handling, so a storage failure there escapes without the wrapping Trac applies. The two connectors therefore disagree on how a failed save surfaces.

Both commands already extend AbstractSynchronizationHandler, which holds other shared helpers. I'll move the method there as a protected method rather than create a separate utility class. I'll widen the parameter from ArrayList to List so both callers fit. Trac's ArrayList passes directly, and I need to confirm Bugzilla's sessionItems is a List. The base class already imports Date and probably SyncDAO, SynchronizationSessionDTO and DAOException; I'll check and add List. In the Bugzilla catch block, the inline code becomes a call, keeping the comment about commenting on the bug instead of filing it again, followed by throw e. Trac's private copy and its now-unused imports go (Date, SyncDAO, SynchronizationSessionDTO, DAOException), as do Bugzilla's unused Date, SyncDAO and SynchronizationSessionDTO imports. The Bugzilla method's throws clause still needs a look to make sure UnexpectedCommandExecutionException can propagate from there.

For edge cases, the empty check stays inside the helper, so callers need no guard. e.getMessage() can be null, and it is stored as before. If the save itself fails, the wrapped DAO error is thrown instead of the original e. That is already how Trac behaves, and Bugzilla now matches it. The original cause is then not carried along, which may deserve a separate look.

A test should make a connector fail after some incidents have been sent. It should check that one session is stored with the connector id, the exception message, the false flag and exactly the items already reported, and that the original exception still reaches the caller. It should check that a failure before any item is sent stores nothing. It should also check that a DAO failure during the save comes out as UnexpectedCommandExecutionException for both Trac and Bugzilla.